The message handler still has redundant local aliases. In the registration-result branch and in the case -7 branch, which offers to open a URL, `session` is copied into a `MessageDispatcher dispatcher` local just to be passed to action constructors. These copies add noise and make readers wonder whether a different object is meant. Behaviour must stay exactly the same, with the session reaching the same actions as before.

In the registration branch, the code reads isValid, number and destination and assigns `session` to a local `dispatcher`. It then hands that local to `RegisterSuccessAction` and `RegisterFailAction` inside the `sendSms` call. Case -7 does the same before building `OpenUrlAction` and `CloseDialogAction`. Neither block reassigns `dispatcher` after it is set, so it is only another name for `session`. I can pass `session` straight to each constructor and drop both locals. The constructors get the same reference, so nothing changes. The only thing I need to be sure of is that `session` is not reassigned between the old alias and its uses. Both blocks set the alias just before use and call only UTF reads and `closeDialog` in between. The declared type of `session` also still needs a look to confirm it fits the constructors' `MessageDispatcher` parameter, but the old assignment implies it does.

I'm leaving the surrounding logic alone, including the `busy` flag, the menu activation and the message text, so the change stays purely mechanical. `SocketConnector` gets the same cleanup, with its `hostName`/`portNum` copies replaced by `host` and `port`. There is no new behaviour to test. A regression check only needs to confirm that registration still sends the SMS with the session-bound success and failure actions, and that the -7 menu's OK and close buttons still act on the session.